When a user picks an occasion in this list, the steps screen that opens loads data for the wrong model. The id that screen reads does not match the id the list row was built from. Tapping an item should open the steps for that exact item.

Right now onListItemClick sets the static ModelId from getId2() on the tapped element of v1. The old comment says the bundle's "ModelId" entry takes getId(). So the one click produces two different ids. The steps screen reads the static field, which means it looks up getId2() rather than the row id, and that is why it shows the wrong model's steps. The comment already warned that the two values had to stay in step, and they have drifted.

I'll make the static come from getId() as well, since getId() is the row id that getInfo stores, and I'll rewrite the comment to match. I'm not switching the steps screen over to the bundle, because it reads the static today. Other code that writes or reads ModelId, or that depends on getId2(), probably needs a check too. A test should tap a row and assert that the static ModelId and the bundle's "ModelId" both equal that row's getId().